The suspend-state classes for resolveVoLinks, hasEpisode, searchAll and the other suspend methods are typed against FetchTrendingByModuleState. These operations do stream resolution, not trending fetches, so that name misleads readers. The class should carry a name that says what it does, and its continuations should follow.

Today ParseSourceContinuation stores its owner in the final field this$0, typed as FetchTrendingByModuleState. It keeps a spilled L$0 of the same type. Its constructor takes that type too, and invokeSuspend calls back into this$0.resolveVoLinks. The owning class really resolves streams: it resolves VO links, filters sources, finds available episode ranges and collects server languages. The type name therefore describes the wrong behaviour. I am renaming the owner to StreamResolver and retyping every continuation that points at it. A looser field type would lose the direct typed callback into resolveVoLinks, so I am not doing that.

The rename touches this file and every sibling continuation, including StoreContinuation, MergeContinuation, FilterContinuation and the rest. It also touches the owner class itself and probably other references that still need a look. The doc comment here still says FetchTrendingByModuleState.resolveVoLinks, and the constructor parameter keeps its old name. Neither affects behaviour, but both remain stale. A test should resume a suspended resolveVoLinks call on a StreamResolver and get the same result as before.